The Room auto-migration classes for the Maxavit database, including the 18→19 step, import `migration.Migration`, `migration.AutoMigrationSpec` and `sqlite.SqlDatabase`. These packages don't resolve against the real Room and SQLite APIs. The migrations need to compile and run against the actual AndroidX Room types so schema upgrades work.

Right now `MaxavitDatabase_AutoMigration_18_19_Impl` extends a `Migration` from a bare `migration` package. Its `migrate` takes a `SqlDatabase` from a `sqlite` package. Neither is the type Room calls. Room invokes `migrate(SupportSQLiteDatabase)` on `androidx.room.migration.Migration`, so this override wouldn't match and the class wouldn't compile against the library. The body only calls `db.execSQL("DROP TABLE `specials`")` and keeps an `AutoMigrationSpec` callback. That logic stays as it is. I only point the imports at `androidx.room.migration` and `androidx.sqlite.db.SupportSQLiteDatabase` and retype the parameter. Keeping the unclear `SqlDatabase` wrapper around would need an adapter for no benefit.

The same fix is needed in the sibling migrations, 15→16 through 19→20. The generated `MaxavitDatabase_Impl` also needs it: it uses `d_2` and `db.h(...)` where it should use `SupportSQLiteOpenHelper` and `execSQL`. The drop has no IF EXISTS, so `specials` must exist at version 18. A migration test should upgrade a version-18 database to 19 and then check that `specials` is gone.